The my-account service implementation no longer builds against the current shared interfaces and helpers it depends on. The impression-tracking contract, the inbox target wrapper, the navigation helper, the sign-out dialog callback type and the interaction event call have all moved on, and this class still uses the old forms. Please bring it back in line so the app compiles again, with no change in behaviour. Sign-out, conversation opening, navigation and interaction tracking should keep working exactly as they do today.

The class implements MyAccountUi and mostly forwards to services taken from AppContextProvider. Its trackImpressions override still takes a nullable ViewGroup and a nullable list of JaldaDorViewData. The conversation factory wraps the created fragment in InboxTarget.InboxFragmentTarget. The navigation call passes isModal = false and clearTop = false. signOut hands its Kotlin lambda straight to showSignOutDialog, and the RetailListeners callback calls ActionEvents.trackInteraction. Each of these now disagrees with what its dependency declares, so the job is to match the current signatures, not to add new behaviour.

I'll make the trackImpressions parameters non-null to match the override, and leave the safe-call chain on the app config and notification service as it is. The wrapper becomes InboxTarget.InboxFragment. The null path stays: when no conversation fragment can be created, the function still returns null. I'll drop the two explicit navigation flags. Before that I need to check that navigateForAction now has defaults for them, or no longer takes them, and that the resulting behaviour is still non-modal with no clear-top. Otherwise dropping them would change navigation quietly.

For sign-out, showSignOutDialog probably now expects a separate functional type, such as the NullaryFunction another session provider already passes. Passing onSignOutCompleted::invoke adapts the lambda without changing the public signOut signature, which is better than changing the MyAccountUi contract. ActionEvents.onInteraction replaces trackInteraction. I'll confirm it is the same event and not a different one. Tests should check that signOut still runs the completion callback, that impressions are forwarded unchanged, that the conversation target wraps the fragment or returns null, and that onInteraction is fired.